Two problems in the light table. After "Update Thumbnails From Originals", the thumbnail on screen does not reliably show the new picture. The repaint only happens when a project window is listening, and a paint during regeneration can pick up a half-written thumbnail file. Separately, clearing the name in the Rename Image dialog and pressing OK should leave the image alone, but the empty name is probably not caught. Users should see the fresh thumbnail, and an empty rename should change nothing.

Today the light table is repainted after copies only from ProjectWindow.onImportProgress, which ImportQueue.refreshQueue calls only when a listener is set. So without a project window open, nothing repaints the group panel. ImageItem also clears its cached thumbnail before ImageIO.write finishes the file. A paint in that window reloads a partial file and keeps it cached. I move the repaint into refreshQueue itself, guarded on ImageMain.instance and its group panel being non-null, and drop it from ProjectWindow so it does not run twice. In ImageItem I clear the cache only after the write succeeds. If the write fails, the old thumbnail stays cached, which is fine.

In RenameDialogPanel the single-image branch tests newName for emptiness. newName is probably built from the field plus an extension or a pattern, so it is rarely empty even when the user clears the field. Testing renameToField's trimmed text matches what the user actually typed and also catches a name of only spaces.

The existing test only waited for the thumbnail file to reappear and the import queue to go idle, which says nothing about the screen. I make it paint the original solid yellow, run the job, and poll a Robot screen pixel at the centre of cell 0 until it is yellow. The thresholds are loose because JPEG output is lossy. The rename test used to just dispose the dialog. Now it empties the text field, clicks OK, waits for the dialog to close, and asserts that the name shown at cell 2 is unchanged and the original file still exists.